The mixin handlers on the client event's `Sprint` method are named `Sprint1` and `Sprint2`. The names give no hint of what each one does. One sends the Giant soul equipped state to the server. The other adjusts the sprint scale factor for soul boosts. They should have names that describe their behavior, so readers, stack traces and mixin debug output make sense without opening each body.

`ClientEventMixin` has two handlers on the target's `Sprint` method. The first is an `@Inject` placed just after the existing `PacketDistributor.sendToServer` call. It sends a `GiantSoul.Packet` carrying whether `GiantSoul` is equipped. The second is a `@ModifyArg` on the argument to `Vec3.scale`. It multiplies the factor when soul conditions hold, for example when the Minoshroom trophy is in the armor list and `MinotaurSoul` is equipped. Their names, `Sprint1` and `Sprint2`, only number them against the target method. I'll rename them to `sendGiantSoulState` and `scaleSprintFactor`.

Mixin binds these handlers by annotation, using `method` and `at`. The handler names themselves are probably not referenced anywhere else, so renaming them should not change injection behavior. Any external reference still needs a quick search. The signatures, annotations and bodies stay exactly as they are. `SoulItemEventMixin` has the same pair of handlers with the same numbered names, so I'll give them the same names there to keep the two consistent. There is no new logic to test. A check only needs to show that the client still sends the Giant soul packet when sprinting and that the sprint factor is still multiplied under the same conditions, which confirms both injections still apply after the rename.